The dialog click dispatcher reaches several fragments' button handlers through static helpers that take the fragment as their first argument. Those helpers only forward to the fragment, so they add indirection and make the handlers hard to find. For the self PDR goal details, 360 feedback, view action, overtime and regularisation fragments, the dispatcher should call the fragment's own handler. When the generic allowance fragment's error dialog is clicked, the dialog should simply close. Which fragment each kind reaches, and the dialog and button it receives, must not change.

Today the dispatcher switches on a kind value. For kinds 7, 9, 10, 14 and the default branch it casts obj to a fragment type and passes it, with the dialog and the button index, to a static method on that fragment's class. Kind 11 calls GenericAllowanceFragment.onErrorDismissed the same way. The default branch covers kind 15 and any value outside 0 to 15, so an unlisted kind still goes to RegularisationFragment. These static wrappers appear to do nothing but forward to the fragment, so I will cast obj and call the instance method directly with the same dialogInterface and which. Kind 11 only needs to close the dialog, so I will call dismiss() on the dialog inline rather than keep a helper for it.

The cast still runs only when a click arrives. A kind that does not match its object therefore still fails at that moment with ClassCastException. Kind 11 is the exception: it no longer touches obj, so a wrong object there no longer throws. I am leaving the other static calls alone for now, including PdrUtils.confirmRatingSaved, confirmSaveGoal, COSFragment.onConfirmClick and MarkAttendanceFragment.onDialogOk. Sibling listeners such as the leave, PMS self-goal and date-set dispatchers are moving the same way.

Each target fragment must expose an instance method taking (DialogInterface, int), and it must be visible from this class. I still need to check each fragment for this. The old static helpers should then be deleted so nothing keeps calling them. A test should check that each kind calls the expected fragment method with the same dialog and button index. It should check that kind 11 dismisses the dialog, and that kind 15 and an out-of-range kind both reach RegularisationFragment.